The nether dimension id is written as a bare -1 in many places across the mod: the overworld potion, the potion effect handler, the join-world handler and the startup code that unregisters the dimension. Nothing ties these copies together, so changing or checking the id means hunting through every file, and one missed copy would silently break teleports. Every part of the mod should take the id from one place, and the unclear parameter names in the overworld potion should be readable.

Right now `OverworldPotion.func_76394_a` only acts on a player whose world reports dimension -1 through `field_73011_w.getDimension()`. Its return branch then sets `dim = -1` by hand before building a `TeleporterNetherDimension` and fetching the `WorldServer`. The same literal shows up in `MyPotionEffect`, in `JoinWorldEvent` (the bed lookup, `func_71218_a` and `teleportToDimension`), and in `NetherInit`'s `DimensionManager.unregisterDimension(-1)`. The check and the teleport target have to agree with the id that gets unregistered at startup. Today that agreement rests only on each copy being typed the same way.

I'll point all of them at `ModNetherDimensions.dimensionID` and not keep a local constant in each class. A per-class constant would only move the duplication around. I'm keeping the value the same for now, so behaviour should not change. The inline comments that still say "dimension -1" need a look, because they would go stale if the value ever changed. While I'm in this class, I'll rename the parameters to `x, y`, `amplifier` and `duration, amplifier` so the signatures are readable. The overrides and the call to `super.func_76399_b` stay as they are. In the event handlers I'll also drop the redundant `BlockPos` copy and the extra `EntityPlayerMP` cast.

A test should check three things. The potion leaves a player alone in any dimension other than the shared id. It reacts inside that dimension. And the handlers send players to the same id that `NetherInit` unregisters. It would also help to check that the constant still resolves to the dimension the mod registers.